The cart screen's out-of-stock message still shows its error snackbar through the old `snackbar.SnackbarUtils` helper. The rest of the app is moving to one shared utility for showing errors. The cart should use that same path, so the unavailable-items message looks and behaves the same as errors elsewhere.

Today `CartSideEffectHandler` reacts to `CartSideEffect.ShowItemsOutOfStockMessage` by calling `SnackbarUtils.showErrorSnackbar(cartFragment, ...)` with the string `R.string.pls_remove_all_unavailable_items`. Another checkout-area file, `CheckoutCallbacks`, is being pointed at `app.util2.AppUtils` in place of its older `messages.ErrorMessages` import. I want the cart to go through that same utility so there is one place that shows error snackbars. `AppUtils` probably already exposes a `showErrorSnackbar(Fragment, String)` with the same shape. I still need to confirm its signature and behaviour match before relying on it.

The smallest change is to swap the import and the call site and leave the argument order and the message resource as they are. The other side-effect branches (the address navigation and `GoToCheckoutDirectly`) stay untouched. I'm not adding a wrapper, because that would just bring back a second helper. If `SnackbarUtils` ends up with no callers it can be removed later, but I need to check the whole project before doing that. A test should check that the out-of-stock side effect still shows an error snackbar with the unavailable-items text on the cart fragment.